The check-up list screen does not compile. It imports `toDate` from an `extensions` package, and the date helpers now come from `app.resources`. It also calls `imgSource()` as a function on the test card cover, but that is a plain `Int` property. The screen needs to build and show the cover image again.

In `CheckUpItem`, the cover image is drawn with `painterResource(testGroupCover.imgSource())`. `TestCardCover` is a data class whose `imgSource` is an `Int` property, so calling it with parentheses does not resolve. The file also imports `extensions.toDate`, but the date helpers are being served from `app.resources`. Another screen is being moved from `app.common` to `app.resources.toDate` (aliased) and `app.resources.toLocalDate`. I will import `app.resources.toDate` here and read the property directly as `testGroupCover.imgSource`.

`TestCardCover` is also gaining accessor functions such as `icon()`, so I could have switched to `icon()` instead. Reading the property is simpler and matches the field name, so I prefer it. The call sites of `toDate` in this file keep their name and probably their signature, but that is worth confirming against `app.resources`. Any other references to `extensions` elsewhere still need a look. A compile of the module is the main check. A UI test could pin that the cover image renders with the drawable id from `imgSource`.